The sports account-statement detail popup is built on a plain binding fragment, so it is not set up through the Hilt-injected base that supplies stored preferences and theme data on attach. It should be, so it is themed and behaves like the other statement popups.

Right now `AccountStatementDetailFragment` in `app.account` extends `BaseBindingFragment`, imported under the alias `BaseBindingFragment2`. It is unclear why the alias exists. Through that base, the fragment gets no Hilt component and no injected preferences or theme. `HiltBaseActivity` already creates its component lazily and injects on attach, so I'll make the fragment extend it and drop the aliased import. The class still overrides `bindingInflater` for `DialogAccountStatementSportsDetailBinding`, so `HiltBaseActivity` has to become generic over a `ViewBinding` and pass that type on to `ExpandableBottomSheetFragment<B>`.

The injection step casts `this` to a concrete fragment. That cast must now name `AccountStatementDetailFragment`, or attaching throws `ClassCastException`. Several classes share that name across packages, so I need to check that the cast resolves to this one. I also need to check whether `BaseGameFragment` or any other subclass still relies on `HiltBaseActivity`, because those would now fail the cast. While I'm there, I'll replace the `d_2.c` call with Hilt's `Preconditions.checkState` and keep the same message. A test should open the sports statement detail and check that it attaches without a cast failure and picks up the injected theme.